The app's Wi‑Fi/Ethernet check now reads each network's type name. Under Robolectric, network infos carry no type name, so tests that launch the app from its launcher or start a server fixture see no Wi‑Fi. Launcher-driven tests should see the names a real device reports.

NetworkUtils now decides connectivity by comparing getTypeName() with "WIFI" or "ETHERNET". Robolectric's shadowed NetworkInfo leaves mTypeName empty, so any test path that relies on the default network infos gets no match. Hosts already patches the names after it sets up Wi‑Fi, but that happens inline and hard-codes "WIFI" versus "MOBILE". I pull the loop out into a public static Hosts.typeNames(Context). It sets each info's name from ConnectivityManager.getNetworkTypeName for its type, so Ethernet and the other types get the same string a device reports. This is sturdier than a hand-written ternary.

In Launcher I call it on the application after the storage setup and before resolving the launch intent, so the activity sees named infos from its first check. ServerFixture needs the same call. A launcher test should reach the main screen without a "no network" branch. The check itself is probably exercised indirectly by the server-backed tests.